The terms screen gets its small "spacer plus label" helper from a class in the dependency-injection package, under a vague "compose helpers" name. That placement is misleading: the helper has nothing to do with DI. The screen should use the helper from a Compose-oriented home with a name that says what it does. What the screen renders and its spacing must not change.

Today the terms content calls ComposeHelpers.spacerWithLabel from app.di twice. The first call places an 8 dp spacer and hands back the update/effective-date text for a Text. The second places a 24 dp spacer and hands back the "一、服务说明" heading for TermsSection. The helper is purely a UI utility. Keeping it in app.di under a catch-all name hides what it is and invites unrelated helpers to pile up there. I'm using SpacerHelper in app.compose, keeping the same spacerWithLabel signature (height, modifier, label) so each call site is a straight rename. I'm not wrapping or re-exporting the old object, because a second name for the same thing only prolongs the confusion.

This is a move, not a behaviour change. The heights stay 8 and 24, the Modifier argument stays plain, and the label still comes back exactly as passed. The existing comment notes that this label skips StringResources.resolve, and that remains true after the rename; I'm not touching it in this step. Other users of ComposeHelpers across the project probably need the same update, and I'll check whether the old object can then go. A test should pin that spacerWithLabel returns its label unchanged and places a spacer of the requested height.